The code keeps its own coordinate type and label-symbol formatter, even though it already depends on JTS, which ships both. Having two Coordinate types means values cannot pass between our intersection code and the JTS intersector without conversion. The goal is to standardise on the JTS coordinate and location-symbol handling everywhere. Rendering an intersection-label value as a string must still give the same symbols.

Right now MultiHolder imports geometry.Coordinate and labels.LabelFormat. In the branch that formats an IntArray label value, it calls LabelFormat.toLabel on each code and appends the results to a StringBuffer. It takes index 1 if the array has more than one element, then index 0, then index 2 under the same size check. The rest of the project is already partly on JTS. The intersector wraps RobustLineIntersector, and the tests import org.locationtech.jts.geom.Location. Keeping a parallel geometry.Coordinate causes friction wherever segment strings meet the JTS intersector. So I am switching every import to org.locationtech.jts.geom.Coordinate, starting with SegmentString, the intersector and the test, and I am replacing toLabel with Location.toLocationSymbol. I do not want to add adapters between the two coordinate types, because that would keep both types alive for no benefit.

Edge cases: the formatting logic stays as it is. When size is greater than 1 it still reads index 2, so a two-element array could still throw. That behaviour is unchanged, and I am only swapping the symbol function. I still need to check that toLocationSymbol returns the same characters toLabel did for every code, including the "none" code, since any saved or displayed strings depend on them. Once the old geometry and labels types have no users, they can probably be deleted. A test should pin down that formatting a three-element code array gives the expected symbol string.